The database access layer now exposes standalone top-level helpers, and the DatabaseFactory object calls are being retired. SimulHomeActivity2 still saves OCR records and results through DatabaseFactory's getters. It needs to move to the current accessors so it keeps compiling. Saving must still insert the record before its result, in one database.

Right now saveRecordTask in SimulHomeActivity2 opens the database with DatabaseFactory.getDatabase(application). It then calls insertRecord(record) on the DAO from getOcrRecordDao and insertResults(result) on the DAO from getOcrResultDao, both on that single instance. The fragment-side saveRecordToDb is moving to buildDatabase, settingsDao(db).upsert and aiMessageDao(db).insertAll. So this activity should use the same top-level functions rather than keep its own path through the factory.

I keep the structure as it is: one database obtained once, record first, then result. The existing comment stays accurate. The names settingsDao and aiMessageDao read oddly for OCR record and result DAOs. It is unclear why they are named that way. I'll confirm they really return the DAOs for RCOcrRecordBean and RCOcrResultBean. I'll also check that insertAll takes a single vararg element. Upsert semantics for the record may differ from the old insert on an existing id, so that needs a look. A test should verify that a saved record and its result are both readable afterward, with the result's recordId intact.